When another device signs in and the user then tries to change their password, the app shows the account-mismatch alert and opens Login, but it still counts as signed in. It should end signed out, as the other account screens already do.

The change-password screen builds its `DataRepositoryImpl` with the real API service and local data source, but passes `null` as the third argument, where it should pass the preferences store. On an ACCOUNT error, the repository is what clears stored data. With no prefs store, it probably has nothing to clear the session keys from. So `prefs.isUserLoggedIn` stays true after a 403 here, while the edit-profile and user-management screens end signed out. The existing A16 test even records this split with a `clears` flag.

The smallest fix is to give this repository a `SharedPrefsStore(this)`. Clearing the session inside the activity would also work, but that copies logic the repository already owns. The account-error paths in the other presenters are moving to a different clearing call at the same time. I still need to check that this call wipes the `user_logged_in`, `user_token` and `user_data` keys and doesn't trip over a missing store.

The tests should check two things. First, every screen in A16, including change password, leaves `isUserLoggedIn` false. Second, after Skip from Login, Home opens signed out with those keys gone and shows no second mismatch alert.